VendorProfileActivity still refers to support-library types and methods through short, unclear names. It extends a class called `e`, imports `android.support.v4.b.y` and `android.support.v7.a.e`, and calls `e()`, `a()` and `b()` to get the fragment manager, build a transaction, add the navigation bar header and commit. These names don't match the public support-library API, so the screen is hard to read and doesn't build cleanly against the library. The vendor profile screen should use the standard support-library names and keep its current behaviour: the navigation header, the alert, progress and rating dialogs, and the rating and shop loading.

Right now the activity extends `e` and gets its fragment manager by calling `e()`. Every dialog goes through that call: the single-button alert in `showAlert`, the progress dialog shown while a rating and review is submitted, the rating dialog, and the progress dialog shown while shops are checked. The header is set up in the same way. A `y` comes from `e().a()`, then `a(R.id.navigationBar, headerFragment)` is called on it, then `b()`. None of these names say what they do, and they probably don't resolve against the published support library. That alone is enough to fix the file.

The fix is to say what the code already means. The base class becomes `AppCompatActivity`. The fragment manager comes from `getSupportFragmentManager()`. The transaction is a `FragmentTransaction` from `beginTransaction()`, with `add` and then `commit`. I read the transaction's `a` as `add` and not `replace`, and `b` as `commit` and not `commitAllowingStateLoss`. The sibling activities I'm changing the same way, AssignCategoryColorActivity and AddContactGroupActivity, read them like that too. That keeps the header behaviour the same: one add into `R.id.navigationBar`, committed normally. I could wrap the cryptic calls in a helper or keep an alias for `e`, but that would keep the confusing names alive, and it adds a layer no other screen uses. Switching straight to the library names matches how the other activities are being updated.

Some edge cases need care. In this file the dialog calls already use `show(...)`, so only the manager argument changes. In AssignCategoryColorActivity the dialogs still call `a(...)` and `b()` for show and dismiss. So I still need to check the rest of this activity for any `b()` dismiss calls, or other short-named calls on dialogs or fragments, that would stop compiling once the base class changes. AddContactGroupActivity also uses `e.INPUT_METHOD_SERVICE` as a constant, so I should look here for any similar static uses of `e`. The `logTag` passed to every `show` stays the same, so code that looks dialogs up by tag keeps working.

Beyond this file, the same swap goes across the other activities that extend `e`: AssignCategoryColorActivity, AddContactGroupActivity, FilterActivity, and probably more. The dialog fragments themselves, such as SingleButtonAlertDialog, ProgressAlertDialog and RatingDialogFragment, and NavigationBarFragment, probably need their own base types and overridden methods checked, so that `show` and `dismiss` with these arguments exist on them.

For tests, first the project has to build against the support library with no references left to `y`, `e`, or the old accessor. On the vendor profile screen, the header fragment should be added exactly once into `R.id.navigationBar` when the activity is created. Submitting a rating should show the "addingreviews" progress dialog. Opening the rating dialog should show the "ratingsandreviews" fragment with the current rating value and review text. Fetching shops should show the "getShops" progress dialog. Each dialog should end up in the support fragment manager under `logTag`.